When the cricket matches endpoint returns an error page instead of JSON, the home screens crash on OkHttp's callback thread. They should quietly show no score. Tests should catch such background crashes, and the capture logic now inlined in the news test should be shareable.

Today one test in TrendingNewsTest swaps the default uncaught exception handler, collects anything thrown on other threads such as OkHttp's, and restores the old handler in a finally block. I now need the same check for the home screens, where Gson throws JsonSyntaxException on a non-JSON body. That exception escapes the OkHttp callback and never reaches the test thread. Rather than copy the handler juggling a second time, I'm moving it into LocalServer as a static helper. It takes a small functional interface whose run may throw Exception, so test bodies that call idleFor can pass in directly. It returns the crashes in a CopyOnWriteArrayList because the handler fires on other threads. The finally block restores the previous handler even if the work throws.

With that in place, the news test becomes a single assertEquals against an empty list. A shared HomeActivityTest helper serves a 503 HTML page for the matches path, starts the screen, and idles. It then asserts that nothing was uncaught and that score_layout is GONE, and both the home test and the Indian-user test call it. On the app side, Home_Activity and IndianUserActivity catch JsonSyntaxException and fall through to the existing null check.